The "Move to top" button shows up where it has no business being. On the waitlist booking requests screen and the user list it is visible even though nothing there handles it. On visits pages it appears under an empty list before any data arrives. It should start hidden everywhere and appear only after a list has been scrolled, or never on screens that don't support it. As it is, it clutters empty screens and offers a button that does nothing.

Today the tests write down the wrong behaviour as if it were intended. In the waitlist test, the test taps xbtnvwMoveToTop on the booking requests screen as though it did something, but nothing on that screen handles it. In the visits test, any visible move_to_top button is expected to be shown with a non-zero height while the list is still empty. The user list test in another area does the same. The cause is probably that the layouts declare the button visible by default, and the screens never hide it. So I'm making the button start gone in the layouts. That is better than hiding it from each activity, because screens that never wire the button up then stay right with no code at all.

I'm updating these tests to assert the button is not shown. On the waitlist screen I drop the tap, since there is nothing there to exercise. On the visits page I check that every move_to_top button found in the decor view is not shown before any scrolling. A separate resource test walks every layout and requires that any view with xbtnvwMoveToTop, move_to_top, or the text "Move to top" declares visibility gone. It should also confirm that fragment_tenant_booking and fragment_kyc_requests are among the layouts found holding the button, so the scan is known to actually reach them.